The video view never keeps the MediaPlayer that starts playback when its surface becomes available, so its mediaPlayer field stays empty. The view should hold on to the running player, so later code can reach the video that is actually playing.

Right now onSurfaceTextureAvailable calls VideoPlayerUtils.startLoopingVideo with the current mediaPlayer field, the new SurfaceTexture and the video URI. The helper builds its own player on a new Surface and starts it once the asynchronous prepare finishes. It returns nothing, so that player is unreachable from the view. The field's own comment says it is never assigned and the helper just receives whatever is stored there, which in practice is null. Anything in the view that wants to stop, release or query playback has no handle to do it with.

I'll make the helper return the player it creates, or null when setup throws. The view then assigns that result to mediaPlayer, and the field comment changes to say it holds the helper-built player and is null before the surface is available. Any code that uses the field needs null checks, because a setup failure leaves it null. I considered having the helper fill in a passed-in reference, but Java can't reassign the caller's field that way, so returning the player is the direct route. Other callers of startLoopingVideo probably need a look once its return type changes. A test should check that mediaPlayer is non-null after the surface becomes available with a valid URI, and null when setup fails.